The constructor of RefundReasonViewHolder marks its layout parameter with an annotation whose name, tr3, is unclear and does not state intent. The parameter should carry the standard layout-resource annotation, so lint can check that callers pass a layout ID and readers can see what the int means.

RefundReasonViewHolder takes a ViewGroup parent and an int layoutId and passes both straight to the BaseRecyclerViewHolder constructor. The int is annotated @tr3. It is unclear what that annotation is, and it tells a reader nothing about the parameter. It probably gives lint nothing useful to check either. The value is used as a layout resource, so androidx.annotation.LayoutRes is the accurate annotation. I'll swap it in and add the import next to the existing android.view and android.widget imports. Dropping the annotation entirely would lose the resource-type check at call sites, so I prefer the standard one.

The constructor's behaviour does not change, because annotations do not affect runtime. The project still needs a look to confirm that the androidx annotation artifact is on the classpath. Other holders that use the same odd annotation should probably get the same treatment. Any tr3 import or declaration that ends up unused elsewhere should be removed. No runtime test can pin this down. The real check is that the code compiles, and that lint flags a non-layout int passed to this constructor.